The runner can tap a control by id or text, but a tap acts on the view directly. It passes even when the control is 0 px, scrolled off the screen, or covered by another view, so a phone-sized layout can be broken and the scripted walks still succeed. I want a step that acts the way a finger does. It should fail clearly when the control could not really be touched. The step should be usable from the start command's steps, and a phone-sized walk from the first screen through onboarding and the bottom bar should use it.

Today the runner finds a view with await, and tap acts on that view directly. Nothing checks the view's size or whether it is on the screen, and nothing checks that a touch at its position would land on it. I need a separate touch method that keeps tap as it is. Existing steps and tests probably rely on tap's lenient behaviour, and changing it would make failures noisy and hard to sort out.

The touch method works like this. It awaits the view and rejects it at once if its width or height is zero. It then calls requestRectangleOnScreen over the view's full bounds, so any scrolling parent brings it into view, and runs 300 ms. If getGlobalVisibleRect returns false, the view is off the screen. Otherwise I dispatch a down and then an up at the centre of the visible rect through the root view, so normal hit-testing decides who gets the touch.

To learn whether the click arrived, I climb from the target itself to the first clickable view. I stop below an AdapterView, since a list row is clicked through the list rather than by itself being clickable. On that receiver I wrap its accessibility delegate to record TYPE_VIEW_CLICKED and pass events on to the previous delegate, then restore it afterwards. Checking for a performed click this way needs no knowledge of each listener. One edge case: if nothing up the chain is clickable, the receiver ends at the top view, and the touch fails. That is probably right.

Start also needs a touch: step alongside tap:, and its documentation should list it. A test on a 360×740 dp phone should walk the onboarding controls and every bottom navigation tab with touch. That pins down that none of them is 0 px, off the screen, or covered.